The country-detection helpers use terse or misleading local names. There is `cnt` in `getSimCountry`, `cc` in `getCountryOrDefault`, and a loop variable `countryValue` that actually holds a locale. This makes the fallback logic harder to read and review. The locals should be renamed to say what they hold, and behavior must stay exactly the same.

`getSimCountry` builds its result in a local called `cnt`. That is the SIM's ISO country code, upper-cased with `Locale.getDefault()`, or an empty string if there is no telephony service or no ISO. `getCountryOrDefault` keeps its running answer in `cc`. It first returns the SIM country if it is non-empty. Then it tries `cachedCountry` and the country setting. Failing those, it loops over `LanguageUtils.getSupportedLocales()` and takes the country of each locale whose language matches, so the last match wins. If the result is non-empty it caches it and returns it, and otherwise it returns `defaultCountry`. The loop variable `countryValue` is a locale, not a country, which is the most misleading name here. I'll rename `cnt` and `cc` to `country` and the loop variable to `supportedLocale`. Each `country` is local to its own function, so reusing the name causes no clash.

This is a rename only. Every branch, the last-match-wins comment, the caching and the default stay as they are. I'm not converting `cc` to a `val` or restructuring the loop. It is reassigned inside the loop, so it must stay a `var`, and the point is zero behavioral risk. The timezone helpers in another file get the same treatment: `winter` becomes `year` and `cal` becomes `now`. No new tests are needed. Any existing tests on `getCountryOrDefault`, such as SIM present, cached value, language match and default, should pass unchanged.